The interactive H5 components still depend on the old tblive_common helpers: DWTrackUtils for monitor arguments and the common-package DWPenetrateFrameLayout. Those helpers now live in shared modules. The components should use the shared versions so the duplicate copies can be retired and monitor reporting stays consistent.

Right now DWH5Component imports DWPenetrateFrameLayout from tblive_common's interactive.view package. When rendering finishes, it reports h5_addwebview through commitSuccess, passing DWTrackUtils.getTrackId(mMsgId) as the argument. The sibling code does the same. DWH5WebViewClient reports h5_load success and failure through DWTrackUtils, and TBDWInteractiveApiPlugin reads screen size through DWScreenUtils. I want one source for each helper, so I am pointing everything at TrackUtils.buildArgs, ScreenUtils, and the DWPenetrateFrameLayout in taolive.room.ui.interact.view. I considered keeping thin DW wrappers that delegate, but that leaves two names for the same thing.

I still need to confirm that TrackUtils.buildArgs returns the same argument format getTrackId did, including when the msgId is null. Otherwise the monitor dimensions for h5_addwebview and h5_load change quietly. I should also check that the relocated frame layout keeps the same touch-penetration behaviour. Other users of these classes, beyond the files I am touching here, will need the same import swap. A test should assert that the argument passed to commitSuccess for a given msgId matches the previous value.